When an uncaught exception reaches the crash handler, it writes the crash file, closes every activity and relaunches the home screen, but the crashed process stays alive. The process should end after the restart is requested, so the app truly starts over in a clean state.

In its non-debug branch, CustomCrashHandler calls ActivityManagers.getInstance().killAllActivity() and then BaseActivity.launch with MainActivity. Nothing after that stops the process. The thread that threw the exception is probably left in a broken state, and any in-memory state that led to the failure survives into the relaunched home screen. Ending the process right after the launch request fixes this. The queued MainActivity start should come back in a fresh process. Calling android.os.Process.killProcess(android.os.Process.myPid()) in that branch is the simplest way to do it. I keep the current order: finish the activities, request the launch, then kill. That way the restart intent goes out first and the kill is the last thing the handler does.

In CrashHandlerTest under Robolectric, the kill does not actually take the JVM down. ShadowProcess records it instead. So the test can assert ShadowProcess.wasKilled(Process.myPid()) next to the existing checks on the report contents, main.isFinishing, and the next MainActivity intent. I leave the debug branch alone.